Starting play from the main menu is inconsistent. The third entry, open once everything is cleared, jumps to level 11 without ever setting the play mode, so it runs under whatever mode was left. Every menu start should load its level with the correct mode.

Today the menu starts play in three ways. When allCleared is set, item 2 calls GameState.setLevel(11) but never assigns GameState.mode. New games call setMode(0). A continued game whose first stage is locked calls setLevel(0). Only the last two branches set mode = selectedIndex first, so the challenge entry probably inherits a stale mode. The reworked GameState seems to offer one level-start entry, selectLevel(level, flag), so I route all three starts through it. That beats patching setLevel, because new and continued games then share one path. I pass false in each case, and I still need to check what that flag means.

Item 2 must set mode = 2 before selecting level 11. The locked-stage check on stageUnlocked and the fallback to level selection stay as they are. The comment about setMode(0) needs updating. Tests should check that the challenge entry leaves mode at 2 and currentLevel at 11 with scene 3, and that new and locked-continue starts give level 0 in the chosen mode.